When the install notice dialog is in install mode, it clears trash through an RxJava chain. That chain calls single-letter methods (b, a) that are not readable and probably do not resolve against the RxJava API. The work should run off the main thread, deliver its result on the main thread, and finish the activity as before.

In the isInstall branch the code builds Observable.create(this::cleanTrash) and then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onCleanFinished, onCleanFailed). The comment above it says what is meant: deletion runs on a background scheduler, the result is handled on the main thread, and both callbacks finish the activity. The single-letter names hide that intent and probably do not match public RxJava methods. The plain equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onCleanFinished, onCleanFailed). Other presenters and dialogs use the same pattern, so I am renaming them all the same way rather than adding a helper.

The else branch that starts MainActivity stays as it is. The result of subscribe is not kept, so the chain is not disposed if the activity goes away first. That matches the current behaviour. A test should check that cleanTrash runs off the main thread, and that each callback runs on the main thread and finishes the activity.